The referral list section still takes its colours from a separate colour holder, while the neighbouring case screens already use the shared palette. So the "No referral yet" placeholder, the referral cards, the status chips, the path line and the appointment line can drift from the rest of the app whenever the palette is adjusted.

I want this section to draw every colour from the same shared palette as the other screens. The current meaning should stay: muted text stays muted, closed referrals stay in the danger colour, and open referrals and appointments stay in the accent colour.

In `ReferralListSection` every colour comes from `AppColors`:
- The empty-list placeholder "No referral yet" uses `AppColors.mutedText`.
- Each referral card's rounded background uses `AppColors.cardBackground`.
- The status chip uses `AppColors.danger` when the status is in the closed list ("Rejected", "Did not attend") and `AppColors.accent` otherwise.
- The arrow-joined path line uses `AppColors.mutedText`.
- The optional "Appointment …" line uses `AppColors.accent`.

Nearby composables such as `CaseDetailsLambda`, `DangerBannerLambda` and `SymptomChips` already read from `ColorPalette` (`textMuted`, `textPrimary`, `colorButton`, `colorPrimary`). This file is the odd one out, which means two sources of truth for the same visual roles.

The cause is duplication, not a rendering bug. I could keep `AppColors` and have it forward to `ColorPalette`. That keeps an extra layer that invites new call sites to use the wrong holder, so I'd rather point each use straight at the palette:
- muted text → `textMuted`, which the case details screen already uses for its muted label
- card background → `neutral`
- danger → `danger`
- accent → `accent`

I still need to confirm that `neutral`, `danger` and `accent` exist on `ColorPalette`. I also need to decide whether `neutral` is really the intended card surface, or whether another palette entry matches the old card background more closely. The palette values may differ from the old `AppColors` values. If so, the cards will look slightly different, and that should be a deliberate choice.

The logic around the colours must not move. The empty check still only adds the placeholder, and the loop still draws nothing for an empty list. Every `composer.S` still pairs with its `composer.p` on each path. The status decision still depends only on membership in the two closed statuses, so any other status, including unexpected strings, keeps the accent colour. The appointment line still appears only when `apt` is non-null.

This belongs to a broader consolidation. The string-lookup helpers elsewhere are being unified under `Strings` with a `Language` parameter at the same time. So I should search the project for any remaining `AppColors` references. Once none remain, the holder can probably be deleted rather than left unused.

A test should pin down the colour choice per status: "Rejected" and "Did not attend" give the palette's danger colour, and anything else gives its accent. It should also check that the placeholder and path text use the palette's muted text colour. A screenshot or UI test of a card with and without an appointment would catch an unintended change in the card background.